The account home page for a 新湖南号 no longer builds against the current shared libraries. The login, share, token and paging-listener APIs it uses have changed or moved. The page also keeps re-laying itself out while it is on screen, because the header spacer is resized on every app-bar callback even when nothing has changed. I want the page to compile and behave as before: check and toggle follow state with the user's OAuth token, send anonymous users to login, and share the account with the right URL and title. Once scrolling stops, the layout should settle.

Right now the fragment calls `ComposeBaseApplication.instance!!.getToken()` in two places. The follow check passes `getToken()!!`. The focus toggle bails out when `getToken()` is null. The application class now exposes `getOauthToken()` instead, and from how the new personal-page view model uses it (`?.ifEmpty { null }`) it probably returns a non-null String that is empty when nobody is logged in. So the check passes `getOauthToken()` directly, and the early return becomes an `isEmpty()` test. Semantically it is the same guard: no token, no request, state left as is.

Several other call sites just follow the library. `BackEvent` now lives under `common.router.loginutil`. The login service's entry point is `gotoLogin(context)` rather than `login(context)`, and `onLoginEvent` still reloads the follow state afterwards. The model listener's `onLoadFinish` and `onLoadFail` now take `vararg pageResult: PagingResult` with non-nullable elements, so the overrides must match or they stop overriding. The share service's method is `showKotlin`, and its parameter order differs from the old `share`. The URL now comes before the title. If I only rename the call, the URL ends up in the title slot and the title in the URL slot, so I swap `shareUrl.toString()` and `shareTitle` explicitly. Its trailing lambda also has to return a LiveData now rather than null. I return `MutableLiveData(false)`, which needs the androidx import. Whether `false` is the meaning the share service expects for "no extra state" still needs a look at the service.

The layout problem is in the app-bar offset listener. It computes the spacer height as `x10 + x55 * (-verticalOffset) / 879` and writes it into `params.height`. Then it unconditionally reassigns `topSpace.layoutParams = params`. Assigning layout params requests a layout. The app bar reports its offset again on every layout, so the listener fires again and requests another layout, and this never stops. I considered moving the resize elsewhere, but the listener is the right place for it. The fix is to compute the height into a local value, compare it with `params.height`, and only assign the params when they differ. The alpha handling for `titleBarBg` is untouched and keeps its 500-pixel threshold.

On edge cases, integer math stays ordered as multiply-then-divide, so small offsets still move the spacer. Once the bar settles at a given offset, the computed height equals the current one and no further layout is requested. A collapse or expand changes the offset, and that still produces a single update. The first callback after view creation will usually differ from the XML height and apply once, which is fine.

Other files move with this. The focus composable switches to `ThemeSurface` and the newer `TipsComposable` parameters. A new select-focus fragment and a personal-page view model also appear. This fragment itself only needs the call-site updates above. I should still check whether anything else in the project calls `getToken()` or the old share signature, since those would break the same way.

A test should pin down a few things. At offset 0 the spacer height is x10, and at offset -879 it is x10 plus x55. When the same offset is delivered repeatedly, the spacer's layout params are assigned only once. Sharing should pass the account's share URL in the URL position and its title in the title position. With an empty OAuth token, the focus toggle should make no network call, and the follow check should receive the token value unchanged.